This fragment, and several others around it, call AndroidX and date-library methods by short, unclear names: `c` on the ViewModel provider, `k` on the LiveData, `g` on ContextCompat, and `h0` on the `t_2` date wrapper. These names do not match the documented public API. The code is hard to read and review, and it probably will not build against the standard libraries. The calls should use the documented names, and the fragment's behaviour must stay exactly as it is now.

The fragment does three things through these names. `toStartOfDay` wraps a `Date` in `t_2` and returns `h0()`. `onCreateView` gets the activity-scoped `SelectedItemViewModel` via `c(...)`, clears it with `setItem(null)`, then subscribes via `k(...)` with the view lifecycle owner. The dialog code colours the negative (-2) and positive (-1) buttons after `show()` using `ContextCompat.g`. From the call sites, each name maps to one documented method. `c` takes a class and returns the model, so it is `get`. `k` takes a lifecycle owner and an observer, so it is `observe`. `g` takes a context and a colour resource and returns an int for `setTextColor`, so it is `getColor`. `h0` gives back a `Date`, so it is `toDate`. The right fix is to call those names directly.

I considered leaving the short names and wrapping them in local helpers. That would keep the unclear names alive and hide them, so a direct rename at each call site is better. Nothing around these calls changes. The null reset before observing, the view lifecycle owner, the raw resource integers, and the catch of `IllegalArgumentException` around the dialog all stay as they are. Whether `toDate` really yields the start of the day, as the method name claims, still needs a look at `t_2`. The rename does not change that answer either way.

The same names appear in other fragments and adapters, including `ContextCompat.l`, which becomes `getDrawable`. I will update them together so no caller is left on an old name. A check should confirm the project builds and that this screen behaves as before. That means a leftover result does not close it on entry, a new dose result is still delivered, and both dialog buttons get the expected colour.